In the live room test, two helpers each turn a RecyclerView's adapter items into views: one finds the member row showing a given text, the other lists every row's text. Each has its own copy of the create-and-bind loop. I'd like that loop in one place, so any change to how rows are built for inspection is made once and both helpers stay consistent.

Today `row(RecyclerView, String)` and `rows(RecyclerView)` each walk the adapter from 0 up to `getItemCount()`. For each position they call `createViewHolder` with that position's view type, then `bindViewHolder`, and then run `collect` over the holder's `itemView` to gather its text. They differ only in what they do with that text. `row` returns the first `itemView` whose text contains the target and otherwise throws an AssertionError. `rows` adds each text to a list. The binding part is duplicated word for word, so a fix to how holders are made, such as handling view types differently, would have to be made in both.

I'll move that loop into one private static helper that returns the bound item views as a list. Both existing helpers then iterate that list. I could have made the shared helper return texts, but `row` needs the view itself to return it, so returning views serves both callers. One difference is that `row` will now bind every item before it searches, not stop at the first match. For a test list of members that cost is negligible, and the result is the same. Behaviour otherwise stays the same: the same order, the same "no row " error, and the same text collection. The existing tests that use these helpers should keep passing unchanged, which is the check I need.